The scanner should show its torch button only once the camera is actually running. To make that possible, the screen needs to remember the camera object it is handed when the camera starts. Right now there is no place in the UI state that holds it.

StateValueUpdater is one updater object that switches on kind. Most kinds write their argument into currentState and return Unit. Kind 10 currently casts the value to FieldValue before storing it. The camera-ready callback I need hands over an e0.k_2 camera and expects an ac.c_2, whose single method is l. Today the class only implements Function1, so it cannot be passed there.

I would rather reuse kind 10 than write a new lambda class. I repoint its cast to e0.k_2 and store the camera in the state. Then I make the class implement ac.c_2, with l simply forwarding to invoke, so every kind keeps its current behaviour through one switch. Before that, I still need to check that nothing else relies on kind 10 taking a FieldValue. I also need to confirm that ac.c_2 still provides invoke, so existing callers and the @Override keep compiling. Once FieldValue is no longer used, its import goes. A test should check that l on kind 10 stores the camera and returns Unit, and that l and invoke give the same result for the other kinds, including 3 and 12, which return a value.